The local variable names in `GolemDesignations.reserve` are misleading. The world-state object is called `world`, the designations registry is called `colony`, and each core in the loop is called `golem`. Readers have to work out what each one really holds. The names should match their types so the method reads plainly and later changes are easier to review. Behaviour has to stay exactly the same.

Today `reserve` fetches `GuardianWorldState.get(server)` into `world` and takes its `designations` field into `colony`. If `indexed` is false, it builds the index. For every `Core` that is not destroyed it records the owner against `serial(name)`. It records each `FarmConversionState` stall's owner against `serial(stall.designation())`. It adds every non-empty core serial to `used`. Then it sets `indexed`, allocates a designation, and calls `method_80()` on the state when the `byOwner` size has changed. The name `world` suggests a Minecraft world, not saved data. `colony` matches nothing in the codebase. `golem` hides the fact that the loop walks `Core` records. Those names are what make the method hard to read.

I'll rename them to `state`, `designations` and `core`. I'm choosing the short type-derived names over something like `worldState` because they are short and match the field and class names. Every use has to change together, including the lambda that captures `designations` and the final `state.method_80()` call. The lambda still captures an effectively final local, so it still compiles. `method_80` keeps its name because I don't know what it does. Nothing about ordering, conditions or the second pass that includes destroyed cores changes. Existing tests of reservation and indexing should pass untouched. A quick check is that `reserve` returns the same designation for the same seeded `random` and stored value as before.